When the main screen is recreated, for example after the device is rotated, the tab container ends up holding duplicate pages. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top. After recreation each tab should show exactly one page, so that stale, overlapping copies no longer pile up.

In onCreate, MainActivity always builds new NoticeFragment, ReportFragment and MineFragment instances and keeps the first in noticeFragment. When a tab is switched, the selected tab's fragment, if not yet added, gets ft.add into R.id.main_container with no tag. After a configuration change, the FragmentManager brings back the previously added fragments from saved state. The new instances are never isAdded(), so showing the current tab adds a second copy next to the restored one. The restored ones are never hidden because the activity holds no reference to them. I'll tag each fragment when it is added, "tab" plus its index. In onCreate I'll look each tag up with findFragmentByTag and reuse the restored instance when one exists. noticeFragment must be taken from the array afterwards so it points at the live instance. I could instead skip setup when savedInstanceState is non-null, but then the array would still lack references for the restored fragments, so tag lookup is more direct.

To test it, I'll set up the activity, call recreate on the controller, and assert that main_container has exactly one child. That pins down that a rotation leaves one page for the shown tab rather than a duplicate.